Every test class that checks the server's configuration files carries its own small helpers for reading and writing them. CertManagerTest has a readProps that loads a properties file. UserCertTest borrows it and also keeps its own writeUser. The admin-page tests keep their own write, get and post helpers. These copies drift apart and repeat the same file and request boilerplate. I want one shared way for tests to read and write config files under a home directory, whether that is the working directory or a running server's home, so each test states only what it checks.

Right now CertManagerTest reads its certs.jtn files through a static readProps(String). It opens a FileInputStream on a path relative to the working directory, loads it into Properties and returns it. The file checks under certs/rep1, certs/rep2 and certs all go through it. UserCertTest reaches into CertManagerTest.readProps to check certscl/certs.jtn and Users/alice.jtn. It writes user files with its own writeUser, which creates the Users directory and writes the raw text. The admin-page and certificate-page tests repeat the same kinds of helpers against a running server's home, which lives somewhere other than the working directory.

The shared ConfigHome class already exists and is rooted at a directory. AdminPagesTest builds one from server.home. Since CertManagerTest works against the current directory, I give it a static ConfigHome built on new File("."). Every readProps call then becomes home.read(path) with the same relative path. That keeps the Status, Srv.Passphrase, Srv.Cert and Srv.PrKey checks meaning exactly what they meant before. Once nothing calls readProps, I delete it.

The static field is package-visible on purpose. UserCertTest already leans on CertManagerTest for makeActiveRepository, so it can reach CertManagerTest.home for reads too. The same instance can also replace writeUser with home.text("Users/alice.jtn", ...), which writes raw text rather than key/value pairs. That matters because the user files are given as literal lines like "ConnType=2\nWaitForCert=1\n". One point to confirm: writeUser created the Users directory first, so home.text probably needs to create missing parent directories the same way. Otherwise the first alice write fails on a clean checkout. A second instance in UserCertTest would also work, but sharing the one keeps both tests clearly on the same root.

Paths must stay relative to the working directory. A ConfigHome rooted at "." resolves certs/rep1/certs.jtn to the same file the old FileInputStream opened. Nothing else about the servlet calls changes. The direct reads of .der, .csr and .key files still go through Files and the existing readCert and readKey helpers, since those are not properties files. If the FileInputStream import is no longer used after readProps goes, I drop it, and the same for the now-unused imports in UserCertTest.

These are tests, so the check is that the refactored tests still pass with identical assertions. The status values "3" and "2" must stay, along with the decrypted passphrase "secret", the certificate and key file names, and alice's WaitForCert going to "0". The CheckConnection cases must give the same results after each rewrite of alice's file. If any of those shift, the new read or write path is resolving a different file or writing different content.